The generated screen class (Base) is hard to read. Its `run` method, its `$define` method and several helper methods hold `this` in a redundant local alias and store values in one-use temporaries, and the file keeps an import it no longer uses. The sibling screen class (Network) is being tidied the same way. I want these methods rewritten to refer to the instance directly and to drop the pointless temporaries, so the code is easier to review and keep in line with the other screens. Behaviour must stay exactly the same: same bindings, same event registration and same component creation order.

Today `run(CallContext)` begins by copying `this` into a local `Base base`. It then sets every field through that alias: `$Stdebug$Mnform$St`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `form$Mnname$Mnsymbol`, the four LList queues, and each component field such as `Button1` or `AdMob_Banner1`. It also reads the handler fields like `Base$BackPressed` and `Button1$Click` through the alias. `$define` does the same. It creates `Base base = this`, assigns the static `Base` from it, and then reaches every queue, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `lookupInFormEnvironment`, `SlotSet.set$Mnfield$Ex` and `SlotGet.field` through `base`. The alias adds no meaning. It also sits awkwardly next to a static field that has the same name as the class.

The helpers have a similar clutter. `addToFormEnvironment` and `addToGlobalVarEnvironment` copy the environment field into a local only to pass it to the log message. `lookupInFormEnvironment` computes a boolean `envExists` and then uses a ternary with `false`, which is just a short-circuit AND written the long way. `symbolAppend` fetches `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local long before it uses them, and builds `symbolsList` only to hand it to `remaining`. Once those locals are inlined, the `gnu.mapping.Procedure` import has no user and should go. I still need to check whether `ModuleMethod` is referenced elsewhere in the file before I touch its import.

I prefer to substitute `this` (or an unqualified call) mechanically over a larger restructuring, such as folding the repeated REPL/non-REPL branches into a helper. The branch pattern repeats for each component and handler, and it mirrors how the runtime expects registration to happen. Collapsing it would be a behavioural refactor with real risk. Keeping the statement order identical also matters for the comments in `run`, which say that component entries must be queued with containers first, and that `Base` is cleared in `run` and published only after it. I keep the `Base = null` in `run` and the assignment `Base = this` in `$define` exactly where they are.

Now the equivalence details. The rewritten `lookupInFormEnvironment` condition, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, keeps the null guard ahead of `isBound`, so a missing environment still yields the default. In the two add-to-environment methods, the field is still read twice, once for the log and once for `put`, just as before. In `symbolAppend`, the apply procedure and `string$Mnappend` are read after the loop rather than before it. If the loop throws `WrongType` on a non-symbol, those reads simply never happen. Since they are static references that are probably already initialised, nothing observable changes.

The Network screen has the same `network = this` pattern in its `run`, and it gets the same substitution so the two screens stay structurally alike. Any other generated screen that uses the alias idiom probably deserves the same pass, but that still needs a look.

A test should pin down that nothing moved. Outside the REPL, after `run` the form environment should hold the handler bindings under names like `Base$BackPressed`. The event and component queues should be populated in screen order. After `$define`, the static `Base` should refer to the instance, events should be registered for delegation, and component fields should be set and bound by name. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. `symbolAppend` should concatenate in input order and still raise `WrongType` for a non-symbol element.